The AutoMessage command stores added messages with a stray leading and trailing space, so "/am add Hallo Welt" saves " Hallo Welt ". Removal builds its string the same padded way and needs an exact match, so messages already in the config, such as the default test messages, can never be removed. Adding and removing should both use the words joined by single spaces. Removals should match what is stored. Help, list, add, remove, an unknown message and a player without permission also need test coverage under both command names.

In CMD_AutoMessage, both the add and remove branches start the message as a single space and append each argument followed by another space. A remove of "&7Testnachricht Nr.0" therefore looks up " &7Testnachricht Nr.0 ". The stored list entry has no padding, so the contains check fails and the user gets the "does not exist" reply. Only entries created through the command round-trip, and they carry the padding into the broadcast text and the saved file. The clean fix is to join the arguments with a separator only between words, in both branches, because removal depends on building the string exactly the way add does. Trimming at lookup time would only hide the mismatch and leave padded entries in the config.

Existing configs may already hold padded entries from earlier adds. Those will no longer be removable by typing the words. I accept that, and a user can edit the file by hand. Case sensitivity stays as it is, since the lookup is still an exact contains.

The tests should pin down the user-visible behaviour. Help and list should answer both "/automessage" and "am list", with the prefixed "/am list" help line and the list lines formatted as "§8- §7" plus the raw stored text. Removing all three default messages and adding "Hallo Welt" should produce the prefixed confirmation texts, and the saved file should end with "Messages: [Hallo Welt]". An unknown message should give only "Diese Nachricht existiert nicht". A player who is not op should get no reply, and the file should be left unchanged in both cases.